The composable lambdas and callbacks return Unit from several unrelated places: s4.Unit, UnitValue, core.Unit, kotlinbase.Unit. Code that compares against or expects the standard Kotlin Unit can mismatch. Every return site should yield kotlin.Unit.INSTANCE so Unit values are consistent across the codebase.

In SurfaceRowContent the invoke method has two exit points. One is the skip path: when composer.N reports nothing to draw, it calls composer.Q and returns. The other follows drawing the icon and the description. Both currently return s4.Unit.INSTANCE. Other lambda classes return differently named singletons, such as base.UnitValue, core.UnitValue, core.Unit and kotlinbase.Unit.a. Since the Kotlin runtime and any caller comparing a result to Unit expect kotlin.Unit, these should all go to one type. Here I write the fully qualified kotlin.Unit.INSTANCE in both returns. That matches the other files that skip an import, and keeps this file's imports untouched.

The change is value-only; control flow, the N/Q check and the T5_2.b call stay the same. Elsewhere, each file that had an import of the old type needs it swapped. I should also check that s4.Unit has no remaining users. A test should assert that invoking the lambda on both the skip and draw paths returns kotlin.Unit.INSTANCE.